In the update channel handler, `onMethodCall` keeps the incoming method name in a local called `str`. The name says nothing about what it holds, which makes the hash switch and its `equals` guards harder to read. The variable should have a name that says what it is. Behaviour must not change: the same method names are dispatched, and `notImplemented` still covers null or unknown ones.

Today `onMethodCall` copies `methodCall.method` into `str`. It returns `notImplemented()` if that is null. Otherwise it switches on `str.hashCode()`, and each case confirms the match with `str.equals(...)`. The cases are "cancelInstall", "validatePackage"/"installPackage" (two hashes sharing one branch) and "prepareDownload". The logic is fine. The only problem is that `str` tells a reader nothing, and a reader has to trace it back to see it is the channel method name. I'm renaming it to `method` at every use: the null check, the switch expression and each `equals` guard. I'm keeping the hash switch rather than moving to a switch on strings, because this is purely a readability pass and restructuring the dispatch would widen the risk for no gain.

Nothing else in the handler depends on the local, so the rename stays inside this method. The same cleanup probably fits the Alipay handler's dispatch, which uses an identical `str` pattern, and constructor parameters with meaningless names such as `i`. Those are worth doing in the same pass for consistency. Existing channel tests should still pass unchanged. A quick check worth keeping calls each known method name, plus a null name and an unknown one, and confirms that the dispatch and the `notImplemented` fallback behave as before.